The title bar binding is named inconsistently across layouts. The gallery film screen binds its included title bar as a TitleLayoutBinding, while other screens such as the subtitles and montage screens use TitleBinding for the same include. Now that the title bar layout is being unified, every screen that includes it should refer to one shared binding type. Code that reads the title bar through these bindings can then treat it the same way everywhere, and the leftover names stop causing confusion or compile errors.

GalleryFilmActivityBinding keeps its title bar as a nested binding, not a plain view. The field titleBinding, the constructor parameter and the local in bind all use TitleLayoutBinding. Inside bind, the view with id include_title is looked up, and a null result breaks out to missingId. Otherwise it is handed to TitleLayoutBinding.bind. The class comment and the inline comment also name TitleLayoutBinding. The sibling bindings VideoAddSubtitlesBinding and MontageTweetBinding move from TitleBinding to TitleBarBinding in the same pass, so this file has to follow or it will no longer line up with them.

I am only renaming the type here. The lookup order, the missingId handling and the note that id stays unchanged after the bind call all remain as they are. I am also keeping the field name titleBinding rather than changing it to includeTitle like the siblings. Renaming the field would break every caller that reads it, and that is a separate decision. The two comments that mention the old type get updated so they don't point at a class that is going away.

TitleBarBinding has to expose whatever children callers currently reach through titleBinding. I probably need to check that its root accepts the include_title view and that its internal ids match the old layout. Any activity code that declares a variable of type TitleLayoutBinding, or imports it, needs the same update. A test should inflate activity_gallery_film and confirm bind succeeds and titleBinding is non-null. Removing include_title should still produce the missing-ID error that names that id.